The external scoring test builds its demo play screen by borrowing the setup helper from the USB practice test. That couples the two tests, so any change to how the USB test prepares its screen can silently break or alter external scoring. The external scoring test should open the demo play form on its own, with the setup it needs, so it stays stable and readable.

Right now ExternalScoringTest.openDemo calls UsbPracticeTest.openDemo and then sets a 240 frame rate on form.player.player and installs a ShadowMediaPlayer info provider. I want ExternalScoringTest to own the whole setup. The helper has to prepare the app's storage by calling AppGlobals.getScaleDir with the Robolectric application. It has to create the "history" folder under AppGlobals.getRootPath. It has to turn off the robot guide in the common AppConfig singleton, which is the gogo.gogomusic.common one. That class clashes by name with the pitch AppConfig already imported, so I write it fully qualified. Then it builds ActivityPlayForm through Robolectric.buildActivity(...).setup(). I'm inferring these steps are what the borrowed helper does, so I should check them against UsbPracticeTest before I drop the dependency.

The player and its renderer are probably built off the main thread. Right after setup, form.player.player or its renderer can still be null. So I poll: up to 300 times, sleep 50 ms and idle the main looper, and stop as soon as both exist. If the wait runs out, the next call to setFrameRate throws a null pointer error instead of hanging, which is fine for a test. Copying the setup costs a little duplication, but it breaks the cross-test coupling. The scoring tests should still pass unchanged, because everything after the form is created stays the same.